Changing the user name sends the current password as a query parameter in the request address, where it can end up in logs and histories. The password should travel in the request body instead, with the user name change otherwise working the same.

Right now UsernameSubmitTask builds a single address with both PassWord and NewUserName in the query string, plus the common parameters. It then fetches that address with HttpClient.request(ctx,url,0,false,true). The old password therefore sits in the address, like the passwords in the login, registration and auto-registration tasks. I am moving all of those to a form POST, so the fix here follows the same pattern. NewUserName and the common parameters stay in the address. Only "PassWord=" plus the URL-encoded old password goes into the body through HttpClient.post. The parameter name stays the same, so the server probably reads it the same way, though I should confirm that UserNameEdit accepts form fields. It is unclear what the extra arguments to request control. post drops them, and it throws on any non-OK status, so the surrounding error handling needs a look.

The account test already changes the user name and password against the test server. Its check that no recorded request address contains "=pw" should cover this call too. The check on the login afterwards should show that the server still accepts the renamed account.